The generated Java for the PrecVarRef production reads its QName child with the literal index 0. It does this in the unparse, attrRefName, isTotal and freeRecVars attribute definitions. Other generated productions, such as Pinlined, are moving to named child-index constants. PrecVarRef should also refer to its child by the index constant for its "id" child. If the child order ever changes, the literal 0 would silently read the wrong child. Named indices also make the generated code easier to read and keep it consistent across productions. Behaviour should stay exactly the same.

Right now every attribute equation in PrecVarRef that touches its identifier child hard-codes the position. The unparse equation calls context.childAsIs(0) and asks the resulting DecoratedNode for unparse on QName. The attrRefName and isTotal equations pass context.childAsIsSynthesizedLazy(0, ...name on QName) into Plookup.invoke, together with recVarNameEnv and recVarTotalEnv. The freeRecVars collection piece wraps the same lazy name lookup in a single-element ConsCell. All four agree on 0, so the code is correct today. But the index is a bare number and nothing links it to the child named id.

Pinlined is getting the same treatment. There, childInheritedAttributes[1], childAsIs(0), childDecorated(1) and the evalUndecorate arguments become i_s and i_attr. That shows the production classes are meant to carry named constants for child positions. PrecVarRef should follow suit so the two classes stay consistent. I'll use i_id, which matches the Silver child name id. I'm assuming the constant is already declared on the class and equals 0. That needs a look before I rely on it. If it isn't declared, I have to add it alongside the child field, and its value must be 0 so behaviour stays the same.

The other option would be to leave the literals in place and add a comment. That doesn't protect against child reordering, and it doesn't match the direction Pinlined is taking. Using the constant gives one place that defines the position. Any mismatch then shows up as a wrong constant, not as four scattered literals.

The change is mechanical. I replace the index argument in childAsIs and childAsIsSynthesizedLazy and leave everything else alone. The attribute slots, the OriginContext construction, the Eq_String instance, the fromJust access in isTotal and the Ploc source locations all stay as they are. The one edge case is isTotal. It applies fromJust to the lookup result, so a name missing from recVarTotalEnv would still fail the same way. That behaviour is unchanged here and outside the scope of this edit. I should also scan the rest of PrecVarRef for other literal child indices. Likely places are evalUndecorate, childInheritedAttributes setup or getChild-style accessors. That way I don't leave a mix of 0 and i_id in one class. I'll only change what I actually find.

Since the numeric value is meant to be identical, the compiled behaviour should not change. Building the class is the first check, because a missing i_id would fail to compile.

For testing, I want the existing behaviour of strategy expressions using a recursive variable reference pinned down. Unparse should yield the variable's name. attrRefName should resolve through recVarNameEnv. isTotal should come from recVarTotalEnv. freeRecVars should contain exactly the referenced name. A test that builds a recursive strategy and checks these four attributes would catch any indexing mistake. It would also catch the case where i_id were accidentally set to something other than the QName child's position.